JcfServiceManager is reached through a mix of accessor names. Some callers use getImServices, getConfigServices, getContactServices or getTelephonyServices. Others already use the manager-style names such as getImServiceManager and getConfigManager, and a few go through getServices().getSettings(). This inconsistency makes the call sites harder to read and maintain. The persistent chat room list screen, and the other screens that use these accessors, should use the manager-style accessor names consistently.

In the room list fragment, onCreate fetches the InstantMessageManager through getImServices(). The FAB visibility check in onCreateView, the same check in onDestroyActionMode, and checkBatteryOptimization all read the IM config delegate through getConfigServices().getImDelegate(). Other code already uses the newer names. IMConversation, for example, gets imService via getImServiceManager(). I want one way to reach each service, so the fragment should switch to getImServiceManager() and getConfigManager(). Behaviour should not change: the fragment still reads isPersistentChatMobileEnabled and shows or hides the fab exactly as before. This assumes the new accessors return the same underlying managers as the old ones, which I need to confirm in JcfServiceManager before relying on it.

This is a rename across many call sites, not a change confined to this file. InviteeListView, ContactSearchAdapter, RoomInfoFragment, MentionFragment and IMConversation need the same treatment. That includes getContactServices becoming getContactManager and getTelephonyServices becoming getTelephonyServiceManager. FteRoomListOverlay goes through getServices().getSettings().getSettingsDelegate(), which moves to getConfigManager().getSettingsDelegate(). Whether the settings delegate really lives on the config manager still needs a check. If the old accessors are removed, the compiler will flag any call sites I miss. No new logic is involved, so the main test is that the build compiles. A quick check that the fab still follows the persistent-chat-mobile flag would also be useful.